The click-listener wiring in the ChannelSearchActivity view binder casts `view` to `View` before calling `setOnClickListener`, even though `view` already has that type. That cast is noise. Its style should match the sibling binders so the generated-style binding code reads consistently and stays easy to maintain.

In the binder, `view` holds the result of `finder.castView(...)` and is then assigned to `target.mIvClearSearch` and `target.mTvRight` with `ImageView` and `TextView` casts. Before attaching the `DebouncingOnClickListener`, the code wraps it again as `((View) view)`. That cast is probably redundant, because `view` is presumably declared as a `View` local. I still need to confirm that declaration above these hunks before I drop the cast. The listener's `doClick` forwards to `target.onViewClicked(v)`, and that stays the same.

I'll call `view.setOnClickListener` directly for both the clear-search icon and the right-hand text view. The SearchActivity binder gets the same treatment for `tvRight` and `ivClearSearch`. I'm not reworking the casts on the field assignments, because those narrow the type and are needed. Behaviour doesn't change. A test only needs to check that clicking either view still invokes `onViewClicked` with that view, and that the code compiles if `view` is indeed typed `View`.